In the lucky draw list, tapping a prize or its sponsor can open the wrong destination. This happens when the list has changed since the row was bound, for example after items are inserted, removed or moved. The click handlers read whatever index the row was bound at. A stale index can open another item's shop, web page or business page, or crash if the index is now out of range. Taps should always act on the item the row currently shows. A tap that lands while the row is being removed should do nothing.

Today `onBindViewHolder` installs two click listeners on the holder, one for `R.id.ll_lucky_draw` and one for `R.id.ll_item_lucky_draw_sponsor`. Each lambda closes over the `position` parameter of the bind call. It then calls `list.get(position)` to choose a branch from `getPrizeUrlType()` or `getSponsorUrlType()`, and again to read the detail id and prize name. Type 2 goes to the shop detail for prizes and to the business index for sponsors. Type 3 opens a web view titled with the prize name. Types 4, 5 and 6 open the taobao, tmall or jd shop. Any other type does nothing.

The trouble is that the captured `position` is fixed at bind time. RecyclerView does not rebind a row just because its index shifted. After notifyItemInserted, notifyItemRemoved or notifyItemMoved, a row can keep its old listener while its data now lives at a different index. The tap then reads the wrong element, or `list.get` throws if the list got shorter.

The usual fix in RecyclerView is to ask the holder for its current position at click time with `holder.getAdapterPosition()`. While the row is being removed, that call returns `RecyclerView.NO_POSITION`. In that case I return early and ignore the tap. Otherwise I use that value, which I call `pos`, for every `list.get` in both handlers.

I could call notifyDataSetChanged everywhere so every row rebinds. That is heavier, drops animations, and does nothing for a tap that lands while a removal animation is still running. I could also capture the item object itself at bind time. That avoids the index problem, but it still acts on a row that is being removed, and it would mean restructuring both switch blocks. Reading the position at click time keeps the current structure and mapping exactly as they are.

Edge cases: a tap during a layout pass after removal hits the `NO_POSITION` guard and does nothing. Types outside 2 to 6 still fall through untouched. Both listeners need the same treatment, because the sponsor handler reads the same list. Other parts of `onBindViewHolder` may use `position` safely because they run during binding. Only the deferred lambdas need to change. I should probably check whether other listeners further down in this adapter also capture `position` in the same way.

A test should bind rows, then insert an item at the top with notifyItemInserted, then click the second row's prize and sponsor views. It should assert that the navigation uses that row's current item's detail id. A second test should remove an item and click during the pending update, then assert that nothing happens and nothing throws.